LoginActivity's WeChat login receiver currently accepts the WECHAT_LOGIN broadcast from any app on the device, so an unrelated app could feed it a fake login result. Only broadcasts sent by this app itself should be able to reach it.

Right now LoginActivity builds an IntentFilter for LoginActivity.WECHAT_LOGIN and registers a LoginBroadcastReceiver with the plain two-argument registerReceiver. That form puts no restriction on the sender, so any installed app that knows the action string can drive the login flow. The fix I want is to make the registration demand a permission from the broadcaster. I prefer this to switching to LocalBroadcastManager, because I don't yet know how the WeChat callback path sends this broadcast and I don't want to touch the sending side.

The permission has to exist. That means a WECHAT_LOGIN entry in the Manifest class next to JPUSH_MESSAGE, plus a matching signature-level declaration and uses-permission in AndroidManifest.xml. That declaration still needs a look. Whoever sends the broadcast must hold it, or the receiver goes silent. Tests should check two things: an in-app WECHAT_LOGIN broadcast still completes login, and one from a differently signed app never reaches the receiver.